Games opened from outside the app do not reliably reach their player. An H5 game pinned to the desktop from its capsule menu does not reopen from the shortcut. Links that open with only a game code and no applet id, as a notification sends them, are treated like applet launches instead of leading to the game. From a pinned shortcut, the game should reopen in its player, load its page fresh and drop its loading cover. Widget and notification links should lead through the game's detail page to its player. These are everyday entry points back into a game.

Right now, when the main screen gets a "/page/miniprogram" link, it always calls GoodsClickReporter.reportClick with the appId query value, or an empty string, plus the code and any game bean decoded from the WebNavigator extra. That path is for applets. An H5 game has no appId, so the launch goes the applet way with an empty id. A pinned H5 shortcut is worse: it probably writes its appId as the literal text "null", which looks like a real id and gets passed on as one. So neither the shortcut nor a notification carrying "appId=" ever reaches the H5 player.

In MainActivity I'll first normalise the appId and drop a value equal to "null". Then I'll split three ways. A non-empty appId stays on reportClick. No appId but a game bean in the extra goes straight to GoodsClickReporter.playH5. Only a code goes to requestGameDetail, so the user lands on the detail page and plays from there. I could stop the shortcut from writing "null" instead. But shortcuts already pinned on users' desktops keep their old intents, so the reader has to accept "null" anyway. Fixing only the reader covers both old and new shortcuts.

The pin request can also come from the applet's recommendation page, which runs in the applet process. The main process needs a listener for that event. I'll add an observer in APP on the "event_mini_menu_adddesktop" LiveEventBus channel that calls MiniProgramHelper.createDesktopShortcut. It only runs on Build.VERSION_CODES.O and up, because pinned shortcuts need that API level. On older devices the request does nothing.

One edge case concerns the shared web view. When the game reopens from its shortcut, the page's client callbacks only fire on a fresh load. If the player reused a page that was already loaded, the loading cover would never clear. The reopened player has to take over the web view in its own web_container and load the game's page again. I still need to check how the player handles the web view when it starts from a shortcut.

The tests should pin down the whole path a user takes. For the shortcut, play "Sky Raider" and confirm it opens in FourMiniProgramActivity. Then open the capsule's menu, choose "Add to desktop", and check that the ShortcutManager's pinned shortcuts are exactly that label. Next, finish the player and follow the shortcut's intent. The test should assert the same activity class, the title, that the web view's parent is the new web_container, that the last loaded URL is the game's page, and that cl_game_load eventually goes GONE.

For links, a small helper can follow an intent to the detail page, fire the page-load callbacks, tap tag_text and follow the next started activity. With it I'll cover two cases. A widget-style intent to MainActivity with a "/page/detail?code=g004" url must reach TwoMiniProgramActivity titled "Blade Rush". A launcher intent with "/page/miniprogram?code=g004&appId=" must reach the same player and load page("g004"). That second case is the one that shows the empty appId no longer goes the applet way.